Panels that want a compact toolbar currently have to build one by hand each time, setting the border and button behaviour themselves, so the results look and act inconsistently. UISupport should offer a shared way to get a small, non-floating toolbar and a matching action button.

UISupport today only has message-showing helpers like the one that logs "Could not show message". Callers needing a toolbar probably assemble a plain JToolBar or a JXToolBar and tweak it locally. JXToolBar already turns off floating in its constructor and offers addFixed for preferred-size components, so a factory here only has to add a thin empty border of 2 pixels on each side. I'm using fully qualified names instead of new imports, which keeps the edit local to the end of the class.

For buttons, I wrap an Action in a JButton. I hide the action text only when SMALL_ICON is set, so an action without an icon still shows its name and never becomes an empty button. I also make it non-focusable so clicking it doesn't steal focus from an editor. A test should check the border insets, the hidden text with and without an icon, and that focusable is false. Callers such as GroovyEditorComponent, which builds its own JToolBar, still need a look to see whether they should switch.